The OkGo POST setup in the settings screen, for the device list, verify and login calls, stores each cache key in a one-use local variable before passing it on. The same pattern shows up elsewhere in the app as throwaway temporaries. The wanted result is simpler, more direct request setup with the same cache keys and the same behaviour, so these methods are easier to read.

Each of the three request builders in OwnSetActivity creates a PostRequest, tags it with the activity, declares a local String cacheKey, hands it straight to cacheKey(), and then sets CacheMode.NO_CACHE. Nothing else reads the local. It is indirection with no purpose, and the same variable name is repeated in three methods. I plan to pass the literals "cachePostDeviceList", "cachePostKey" and "cachePostLogin" directly to cacheKey(). The values handed to OkGo are identical, so the requests, tags and NO_CACHE mode all stay as they are.

I considered pulling the keys out into shared constants. Each key is used only once, though, and the goal here is just to trim, so inlining is enough. I am doing the same cleanup in the other places that have this pattern: SearchActivity's temporary list from SyncthingApp.getSearchData(), and OwnDeviceIdActivity's mPendingDevice shuffle, which briefly sets mDevice to null. In the second case the null check after it still covers a missing local device. Because there is no functional change, there is nothing new for a test to cover. At most, a check could confirm that each request is still built with its expected cache key and NO_CACHE.